AppLocationTencentDistrict duplicates the parcel layout of AppLocationDistrict field by field, in both writeToParcel and its creator. If a district field is added or reordered in the base class, the subclass silently drifts and parcels stop round-tripping. The Tencent subclass should follow the base layout automatically and only add its own cidx list after it.

Right now AppLocationTencentDistrict.writeToParcel writes a marker int and then id, location, name, pinyin, fullname and list itself, before appending cidx. Its creator reads the marker and then those six fields by hand. AppLocationDistrict already writes the same marker and fields, and its DistrictCreator reads them back. So the layout lives in four places, and the base class comment only warns that two of them must change together. I'm moving the field reads into an internal readFields method on AppLocationDistrict. DistrictCreator will call it, and so will the Tencent creator after it consumes the marker. The subclass write becomes super.writeToParcel followed by writeList(cidx). The marker stays outside readFields because the base creator and the subclass creator each consume it themselves. readFields is internal because both callers live in the same module, and I don't want it to become public API.

The bytes on the wire should be exactly what they were before, marker first and cidx last. Once the subclass no longer reads AppLocationCoordinate, that import goes away. A test should round-trip a Tencent district with every field populated, cidx included, and do the same for a plain AppLocationDistrict.